When I save a new program in the editor and then save it again, I am asked to pick an industry a second time and another copy ends up in my programs. The first save should pick the industry, and later saves should update that same stored program.

The save handler uses an empty `type` to decide that a program is not in the database yet. In that case it shows the industry list and stores `templates` with `saveObj`. Otherwise it goes through `saveOrUpdateObj` using the existing type and `templatesDbId`. Those fields are probably only filled when the editor opens a program loaded from the database. After the first `saveObj`, the editor still holds an empty `type` and no dbId. So every later save takes the "new program" branch again, asks for the industry again and inserts a duplicate row in `Template_My`.

The smallest fix is in the dialog callback, right after `saveObj`: copy `templates.getType()` and `templates.getDbId()` back into `type` and `templatesDbId`. From then on the editor treats the program as stored. I prefer this to re-querying `Template_My` by name, which could match the wrong row. I still need to confirm that `saveObj` really fills in the dbId and that the chosen industry is set on `templates` before saving. If the user dismisses the dialog, nothing is saved and `type` stays empty, which is correct. I'll also update the comment. A test should save a new program twice and check that there is one row, that the second save shows no industry dialog, and that the row holds the later content.